The Dagger factory for the customer-service (kefu) presenter still takes and hands over the old AppSession2 session holder. Across the app, that session type is being swapped for SharedPreferenceManager in the presenters and request classes. The KefuPresenterImpl factory has to match the presenter's new constructor. Otherwise it will not compile against it, or it will supply the wrong session object. The kefu screen should get its session dependency the same way the main, more and request factories do.

Right now KefuPresenterImplFactory keeps a Provider<AppSession2> in appSessionProvider. Its constructor and static create accept that provider type, and newInstance takes an AppSession2 and passes it as the third argument to new KefuPresenterImpl. The presenter and the rest of the session plumbing are moving to SharedPreferenceManager, so this factory's signatures go stale. The same swap is already happening in MorePresenterImpl_Factory, MainPresenterFactory, AgentInfoRequestFactory and ChannelAuthStatusRequestFactory. I change the import, the field type, the constructor and create parameters, and the newInstance parameter to SharedPreferenceManager.

I keep the name appSessionProvider and the parameter name appSession, as the sibling factories do. That keeps the edit to types only and matches them. Renaming could come later. The uploadRequestProvider and schedulerProvider paths stay as they are. newInstance still builds the presenter from only the scheduler, the activity and the session, so uploadRequest is not passed there.

Still to check: KefuPresenterImpl's constructor must actually take SharedPreferenceManager. Any component or module that calls create must bind a Provider<SharedPreferenceManager>. A test should build the presenter through the factory with a SharedPreferenceManager and confirm the presenter receives that exact instance.